The popup offset code in TextToolbarMenu carries `(int)` casts on expressions that are already integers. They add noise and trigger redundant-cast warnings. I want the xoff/yoff arithmetic written without them, with exactly the same popup placement as today.

The popup positioning computes xoff as half of screenWidth minus popWidth, less the caller's offset. It computes yoff as the anchor height plus 44 dp, less the caller's yoff. It then calls showAsDropDown with xoff and the negated yoff. Both results are wrapped in `(int)` casts. popWidth is an int and anchor.getHeight() returns an int, so the casts do nothing there. Assigning back to the int xoff without a cast also compiles only if screenWidth is an int or narrower, which I take it is. The 44-dp term still needs its own cast, because mDensity is probably a float.

I am only dropping casts, not reworking the arithmetic. The integer division by 2 stays integer division, so the rounding is unchanged. The same redundant-cast cleanup applies to the View cast in EditArticleNewFunctionDialog and the String[] casts on toArray in ImageLoaderUtil. No behaviour changes. The useful check is that the popup offsets stay identical, for example the 480 px xoff the code gives for a 1080 px screen at density 2 with a zero caller offset, not the 450 the comment gives.